On the order entry screen, the stop-loss distance readout shows a profit for sell orders. A stop loss on a buy should show a loss, and it does. The same stop on a sell shows the same amount as a gain. Take XAUUSD with 2 digits, a contract size of 100 and a point of 0.01. On 1 lot, a 50-point stop should read "-50.00" for both buy and sell, but a sell shows a positive figure. Traders rely on this warning to size risk, so it must show a loss whatever the direction.

In OrderEntryPresenter, the stop-loss readout multiplies the stop distance by a per-point value `pp` and branches on the order type. The OP_BUY branch multiplies by `pp.negate()`. The OP_SELL branch multiplies by `pp` unchanged, so a sell's stop comes out positive and the view's warning shows a gain. Any other type falls through to `BigDecimal(0)`. The cause is only that missing negation in the sell branch.

The smallest fix is to negate in the sell branch too. I could merge the two branches, since they would now be the same. I'll keep them separate for now, though. The when block is written per direction, and the profit side of this code probably does depend on direction, so a separate branch keeps room for that. Whatever the order type, a stop loss is a loss, so the sign is always negative. The distance here is entered in points rather than as a price level, so there is no side of the market price to work out. The fall-through for other order types stays at zero. Pending types may need a look later, but that is a separate question.

The test should fix the sign for both directions in one case. I'll register a SymbolConfig for XAUUSD with 2 digits, a contract size of 100 and a point of 0.01, and put a bid/ask tick in DataCache. StringCallback is an interface, so the view can be a dynamic Proxy that records the argument to `showWarning`. I'll set metal, symbol and ticket on the presenter. Then for OP_BUY and OP_SELL in turn I'll call `showProfit("50", 1f)` and assert "-50.00", using the type name as the assertion message. That pins down both the magnitude, 50 × 0.01 × 100, and the sign.